The "Actualizar intereses demora" action in the model 652 window downloads the late-interest table from the tables' site and replaces the one the program uses, but nothing checks that this works. A broken download, a bad parse, or a table that is fetched but never reloaded would only show up when a user's liquidation uses stale rates. I want an automated test that runs this update offline, without touching the real site or the user's home folder, and confirms that a rate from the fetched table is the one the program then reports.

The window's worker calls two operations on ModuloPA652Impl in order: actualizarFicheroInteresesDemora, which fetches the table file, and actualizarItemsInteresesDemora, which reloads the items so that getLectorItemsSucesiones().getInteresesDemora answers with the new rates. Both return a boolean, and that is all the test can observe besides the rates themselves. The test points the module at a local site through the pa.tablas.url system property. I still need to confirm that the module reads that property where it builds the download address and falls back to the usual site when it is unset, because the test means nothing if it quietly fetches from elsewhere.

I am serving the file with the JDK's com.sun.net.httpserver.HttpServer on the loopback address and port 0, so the OS picks a free port. This keeps the real HTTP path without a new test dependency. A file URL or a mock would skip the connection code that users actually hit. The server binds to InetAddress.getLoopbackAddress(), but the URL uses 127.0.0.1. That probably matches on ordinary setups, but an IPv6-preferring JVM could differ, so I'll keep it in mind. The body is encoded in ISO-8859-1 and uses the quoted, comma-decimal rows the reader expects.

The downloaded file probably lands under the user's home, so I redirect user.home to a temporary folder and point the module at its own temporary directory. In a finally block I restore user.home, clear the property, and stop the server, so no other test inherits the fake site or a rewritten table.

For the assertion, the served table gives 2026 a rate of 9,5, which is unlikely to match any bundled table. If getInteresesDemora(2026, 2026) returns 9.5 for its first entry, the fetched file really replaced the one in use. I compare with BigDecimal.compareTo so that scale differences from parsing do not matter. Both boolean results must be true as well, so a silent failure in either step is caught.